EventBus event codes are raw integer literals (1303, 1013, 1203, 1009 and others) scattered across activities, fragments and utilities. Senders and receivers have to agree on the same bare number, with only comments to explain what each one means. That makes the codes easy to mistype, hard to search for, and hard to keep in sync. Each event should have one shared, named definition that every poster and handler refers to.

In ApplyCaseDialogActivity, the list load posts `new MessageEvent(1303, caseCount)`, and ApplyConditionActivity handles `case 1303` by casting the value back to a String. The dialog itself handles `case 1013` to reload with the spinner shown. That same 1013 is posted by AddCaseActivity, IntegratorCompanyEditActivity and IntegratorCaseDetailActivity, and it is also handled in IntegratorCaseListFragment. Because every link is an unnamed int, nothing ties a sender to its receivers beyond the comments. I'll move the codes into named constants under `Conf.Event`, such as UPDATE_CASE_COUNT and UPDATE_CASE_DETAIL, and replace every literal with them. Each file that uses them needs the import.

The constants have to be compile-time `static final int` values so they still work as `switch` case labels. They also have to keep exactly the current numbers, so behaviour doesn't change, including the 1013 self-reload in IntegratorCaseDetailActivity and the String payload of 1303. The payload types stay as they are. A check worth having is that each constant equals its old literal and that no two constants share a value. I'll also grep for any literals left behind.